The lambda classes used by the server list's composable content have generic, misleading names. The card is cast to a session-card type even though it is really editor state. The top bar's navigation and actions lambdas carry names like "capture" and "action". The add-server callback is named after item-selection pruning. Anyone reading this code, or the other places that share these lambda classes, can't tell what each one does. Each class should have a name that matches its real purpose.

In the composable lambda's case 0, the code casts captured1 to SessionCardState. It builds the top bar's navigation callback from a CaptureLambda(3) and the actions callback from an ActionLambda(0). Both get the view model, the card and the state holders assigned to their fields. Further down, the remembered add callback is an ItemSelectionPruner(2) that takes the view model and state2. These classes look like catch-all holders switched on an integer kind, and their names say nothing about the work. ActionLambda is used elsewhere for playback metrics reporting and link actions. The card is probably an editor state being passed into an image-editor top bar, not a session card. I want the type names here to say that: EditorState for the card, ImageEditorBarNavigation and ImageEditorBarActions for the two bar lambdas, and AddServerAction for the add callback.

I'm keeping this to renaming the types. The kind arguments (3, 0, 2), the field assignments, the remember key 410565373 and the changedInstance/rememberedValue caching all stay exactly as they are. The comment says that fixed key must stay tied to this call site. The other files need matching renames where they used the old shared names, and I still need to check that every remaining construction site points at the right new class. A test should confirm the top bar's navigation and actions, and the add-server callback, behave exactly as before for the same kind values.